Across the kyuyo print test classes, the import for the shared jinji helper JkhnPrintTestSupport sits alphabetically among the module's own kyuyo imports. We want it placed after them in every one of these test classes, so the cross-module test helper stands out and the import blocks read the same way everywhere.

In this test class the import block runs through the domain and framework imports, then JkhnPrintTestSupport from the jinji package, then the GtjiMsduAppService, GtjiMsduMesaiRequest and GtjiMsduSkkjResponse imports from kyuyo. That is plain alphabetical order, which puts a borrowed helper from another subsystem in the middle of the module's own imports. The goal is to move that one import to the end of the com.belnonex block, right before the java.math and java.util group. The rest of the block stays as it is. I'm not going to re-sort the whole block or split the helper into its own separated group. Either would make a larger change than the same one-line move in each sibling test class.

Nothing about behaviour changes. The imported names and the test bodies are identical, so the only checks are that each file still compiles and that no duplicate import is left behind. Any IDE or formatter configuration that enforces strict alphabetical imports probably needs a look, so it doesn't move the line back. The other gtji, skyu and zuij print tests get the same treatment.